The composable lambdas and callbacks in the net orders screen content are built as anonymous subclasses of `ht2` and `ps2`. These names are unclear and describe nothing. Sibling screens use yet other names for the same shapes, such as `ThreeArgFunction`, `BinaryInvoker` and `ft2`. Readers cannot tell what each callback's arity or contract is, and the screens are inconsistent with each other. Each callback should be expressed through the standard Kotlin function interfaces, so the expected shape is obvious and uniform across screens.

In the net orders content, the error and data slots passed to `ScreenStateContent` are wrapped with `ComposableLambdaKt.rememberComposableLambda`. Each one is an anonymous `ht2` whose `invoke` takes three objects: the state value, the `Composer` and the changed flags. Those calls forward to `errorContent` and `dataContent`. The retry and empty-state callbacks are stored through `composer.rememberedValue()` as anonymous `ps2` objects with a no-argument `invoke`. So `ht2` is a three-argument function type and `ps2` is a zero-argument one, but nothing in their names says so.

I'll replace `ht2` with `Function3` and `ps2` with `Function0`. The `invoke` bodies, the lambda keys, the `54` flags and the remember logic stay as they are. Only the declared supertype moves. I'm using the Kotlin function interfaces rather than keeping a local alias, because other screens fill the same positions with their own two- and three-argument types. The `rememberComposableLambda` and `updateScope` parameters probably expect exactly those types. If `ht2` and `ps2` were separate interfaces, the call sites might only have matched through some bridging, and that still needs a look. I also need to check that the `Function0` and `Function3` imports resolve in this file, and whether `ht2` or `ps2` have any other users before anything about them can be removed.

The same renaming has to happen in the other screen content files, so that no private alias survives anywhere. A test should show that the net orders screen still renders its error, data and empty states. It should also confirm that the retry and empty-state clicks still send their actions to `actionConsumer`, meaning the lambdas are still accepted and invoked with the same arguments.